In minerInfoShort, the nested data holders for mode stats, mining mode and default stats are inner classes. This means they carry a hidden reference to the outer object, and JSON deserialization of them may be unreliable. They should be plain standalone data holders that can be built without an enclosing instance.

Right now mModeStats, mMiningMode and mDefault are non-static inner classes of minerInfoShort. Each instance holds an implicit reference to the enclosing minerInfoShort and can only be built through one. These are pure data holders: fields such as pplns, solo, default_ (mapped with SerializedName) and the hashrate and effort doubles. A getter on the outer class reads mode_stats.pplns.default_.dayHashrate. A JSON library probably has to create them reflectively, and inner classes make that harder. Some libraries, Gson among them, may also decline to handle them, for example when inner-class serialization is turned off. They also keep the outer object reachable for no reason.

Making all three static nested classes removes the hidden outer reference. Field names, the SerializedName mapping and the private init methods stay as they are. I prefer this to moving the classes into separate files because it keeps the model in one place. I should check that nothing in them relies on outer instance members. A test should deserialize a sample response and assert that values such as dayHashrate come through.